The activator base class names its entry point `c`, so every pairing mode overrides and calls a one-letter method whose purpose is unreadable. Callers and tests must invoke the run-starting method by a clear, meaningful name that pairs naturally with `stop`.

ActivatorBase declares two abstract operations, `c(params: ActivateParams)` and `stop()`. Its KDoc already explains that `c` starts a run with its params, but the name says nothing of that. Every subclass overrides `c`: the gateway, sub-device, sig-mesh sub, and the two parallel multi-mode activators. The tests call it directly, as in `new SubDevActivator().c(...)`. Comments in those classes even have to gloss it as "c (the start)". Renaming the abstract method to `start` fixes the root cause and matches `stop`. A wrapper or alias would keep the cryptic name alive.

Because the method is abstract, every override and every call site must change together. Otherwise compilation breaks. I also need to update doc comments that mention `c`, such as the ones on `scanDeviceBeans`, `scanDevices` and the comment in `stop`. Other one-letter names like `a` and `d` belong to other interfaces, and I leave them as they are. There is no behaviour change, so the existing SubDevActivator tests should pass unchanged once they call `start`.